The purchase flow's code misspells handler names as "Hander" (reqHander, payHander) and mixes naming styles such as mContext, initresult, leftday, and duplicate ActivityHolder accessors. Spell and name these consistently so the purchase callback and order-handling paths are easier to read and search, with behaviour unchanged.

PurchaseCallback keeps two Handler fields spelled reqHander and payHander. It takes them in its constructor and passes them to DialogManager.showResult from dispatchToUi. PurchaseHandler reads reqHandler and payHandler from Purchase, and PurchaseInternal.handleOrderResult takes reqHander and payHander parameters. So one name has two spellings across the flow, and a search for "reqHandler" misses these spots. I'll rename the fields and constructor parameters in PurchaseCallback and the parameters in handleOrderResult. The constructor's signature and types stay the same, so callers are unaffected.

While I'm in these files I'll also tidy the local names that mix styles: mContext, initresult, leftday, tradeid, mOuter, and the misleading "success" in PurchaseTaskThread. I'll drop ActivityHolder's duplicate setSimId and getPaycode in favour of setImsi and getPayCode. Any remaining callers of those two need checking. Nothing here changes behaviour, so a compile plus the existing purchase flow tests should confirm that the same handlers still reach DialogManager.